The action code for infographics and team players does not build. It calls lifecycle helpers under an unclear name, and it reads a user repository and loads team players through pieces that do not exist yet. Both actions should work with the standard lifecycle transformations. The infographic entry should be an observable mapped from the infographic DAO for the given id. The team entry should list the team's players for the signed-in user and reload whenever that user changes.

Right now the infographic action passes the DAO's observeById source and a LiveDataMapper(0) to c1_2.a. The team action passes the use case's repository liveData and a TeamPlayersLoader to c1_2.b. These are plainly a map and a switchMap. I will use androidx.lifecycle map and switchMap through two small private helpers that keep the same two-argument call form, so the call sites barely change. LiveDataMapper still needs a look to confirm it fits (X) -> Y. The repository the use case holds is really the user state holder. Rather than rename it at every use, I import UserStateHolder under the existing name and add a private liveData extension that returns its userLiveData.

Other pieces come with this. TeamPlayersLoader becomes a (User) -> LiveData function that queries soccerPlayerViewDao by user and team. DrawableFileEncoder gets a repository getter over first. The switchMap transform is typed to return a nullable LiveData, which the lifecycle switchMap accepts. A null id or a null team still gives null through let, as it does now. Tests should pin down two things. A null input returns null for both kinds. For a team, changing the signed-in user switches the result to that user's player list for the same team id.